The constraint helpers for the profile-delete screen, starting with AddressTitleConstraint, are built on a custom `constraint` package with its own anchor API. They should work against the standard Jetpack Compose ConstraintLayout types instead, so that layout code uses the official library everywhere and the custom layer can be dropped.

AddressTitleConstraint takes a ConstrainedRefs for the address title and, when invoked with a ConstraintScope, attaches the start anchor to the title's end via addAnchorConstraint. It pins top and bottom to the parent via addEdgeConstraint. All of these types and calls come from the in-house `constraint` package. The sibling constraint objects in this package need the same move. Compose ConstraintLayout already provides ConstrainScope and ConstrainedLayoutReference, and each anchor has a linkTo.

I'll import the Compose types under the old names, ConstrainedRefs and ConstraintScope. That keeps the class signature and its callers untouched and limits the edit to the imports and the three anchor calls. The same alias approach goes into the sibling files so the package stays consistent. The behaviour to preserve is start after the title's end, with top and bottom centred on the parent. A layout test should check this element lands to the right of the address title and is vertically centred in its parent.